The business news list fragment no longer builds against the current common and merchant APIs. Its list adapter base class, its banner click listener interface and the news item's URL accessor have all been renamed, so the fragment still refers to names that no longer exist. Please bring it in line so the screen compiles again. Behaviour should stay the same: tapping a news row with a detail URL opens the news detail page with that URL and title, and tapping a banner still reaches the existing banner handling.

Right now the fragment imports PullListAdapter and ImageClickListener from the common module. It overrides onImageClick on the banner adapter's listener, and it reads newsInfo.getUrl() in the row click handler both for the emptiness check and for the URL passed to NewsController.openNewsDetail. The sibling fragments use BaseListAdapter and are moving to OnPagerItemClickListener with an onItemClick(View, int, String, int, Object) method, and to NewsInfoData.getDetailUrl(). That points to the old names being gone, which is why this file breaks.

The fix is a rename and nothing more. NewsAdapter extends BaseListAdapter<NewsInfoData> and keeps its super(context, layoutId) call. BrandManageNewsInfoFragment uses the same two-argument form, so I expect the constructor to match. The banner listener becomes an OnPagerItemClickListener overriding onItemClick with the same parameter order, and the method body stays as it is. Both reads of the URL in the row click path switch to getDetailUrl(), so the check and the call use the same value. I could add a compatibility alias in the common module instead, but the other fragments are migrating directly, so a shim would only keep the stale names around.

There are some things this doesn't cover that I still need to check. BrandManageNewsInfoFragment also switched from holder.findView to holder.getView, so NewsAdapter's bindView may have the same problem and needs a look. The image accessor may also have been renamed, since getImage became getImageUrl in that sibling. For verification, the build has to pass first. After that, a manual or UI check should confirm that a news row with a non-empty detail URL opens the detail page with that URL and title, that a row with an empty detail URL does nothing, and that banner taps still reach the handler.